The total-price helper in the commodity detail screen takes its text views as parameters named with single letters (txP, txN, txS) next to a clearly named txNum. This makes it hard to tell which view shows the price, which shows the selected-service label, and which shows a count badge. The parameters should get descriptive names so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now changeTotalPrice reloads numForDetail from the shopping-car data and sums a total price and a count from getCountIncart. It then updates up to four optional text views. txP gets the formatted "¥" price. txS gets the "已选服务(n)" label. txNum and txN each show the count when it is non-zero and are hidden otherwise. Because txN and txNum do the same thing, the one-letter names make it easy to mix them up at call sites or when editing. I want names that say what each view is. txPrice4c is the price, txNum4c is the second count badge, and txSelected is the selected-service label. The "4c" suffix probably marks views that belong to the cart area, though that is my reading, not something the code states.

This is a pure rename of parameters, so the signature's types and order stay the same and callers need no change. The null checks, the DecimalFormat "0.00" pattern and the visibility logic stay as they are. Any test only needs to confirm that the same views still get the same text and visibility for zero and non-zero counts.